The product detail screen for exchange items, which has a transparent status bar over the banner and a top bar that fades in on scroll, checks the API level with a bare 21 in several places. Right beside those checks it uses the named constant for Marshmallow, so the two styles are mixed. A reader has to know that 21 means Lollipop. The checks should use the platform's named version constant so their intent is obvious and consistent. Behaviour on every device must stay exactly the same.

In the activity's setup, and in the scroll listener that fades rlTopLayout, each branch guards its status-bar work with a raw comparison of Build.VERSION.SDK_INT against 21. That covers the initial fullscreen layout flags, the y <= 0 branch, the scaled-alpha branch and the fully opaque else branch. Inside those blocks the nested check uses Build.VERSION_CODES.M. Mixing a magic number with a named constant makes the code harder to scan. It also invites mistakes when someone later adjusts a threshold.

I'll swap every literal 21 in these guards for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so each comparison stays >= against the same value and nothing changes at runtime. I'm not going to pull the repeated decorView flag logic into a helper, even though the three scroll branches clearly share a shape. That would widen a readability fix into a refactor of the scroll behaviour, and the flag values differ per branch. The comment about API 21 in the setup block still reads correctly, so I'll leave it alone.

Edge cases are limited to making sure I catch every occurrence. I'll search the file for other bare SDK_INT comparisons against 21, since a missed one would defeat the consistency goal. Because the constant is a compile-time int, no imports or callers change. A test can't tell the two versions apart by behaviour. What matters is that a build still compiles and that on a Lollipop-or-later device the banner still shows through the status bar at the top, and the top bar still fades and becomes clickable as before.